FetchPointSelectCoroutine no longer compiles against MapScreen. It still refers to screen members that MapScreen now exposes under different names. The point-pick and long-click selection flow has to build again and behave as it did before: highlight the picked point, select it or clear the selection, and end the long-click state.

Once the lookup finishes, the coroutine checks that the screen is still added and that the target picker is active. It then highlights through markerHelper and calls select on the screen's view model, passing either the location or null, and finally resets a running flag on the screen. MapScreen has changed around it. The view model is now exposed as mapViewModel, and the flag it keeps for this flow is longClickActive, which is now public so outside code can reset it. The coroutine still uses viewModel and fetchPointRunning, and those names no longer resolve. I rename those references and change nothing else.

The logic stays the same. A null marker still clears the selection. The picker branch is still skipped when the screen is detached or the picker is off. markerHelper now exists on MapScreen as a lazily created public property, and the coroutine already calls it under that name. The observer classes change in the same way, so other callers of the old names probably need the same look. A test should check that a completed pick selects the location without animation, that a null marker clears the selection, and that longClickActive is false afterwards.